Every network endpoint in the digital API layer is written as a fixed production address, both the Retrofit base URLs in the client factories and the absolute URL used by the JSON method calls. There is no way to run the app against another server, such as a staging or mock backend, without editing code. We want all of these endpoints to follow one central server setting, so testers and developers can switch backends. When nothing is configured, requests must keep going to the same production addresses as today.

Right now `DigitalApi` defines `URL_COM` as a `const val` holding the full production address. `checkCsam`, `getServerTime`, `monthlyGetBasicFloorList` and the other methods use it as the default `@Url`. Each factory (`DigitalApiFactory`, `PigeonApiFactory`, `SeekThumbnailApiFactory`, `NavigationApiFactory`, `SimultaneousWatchApiFactory`, `VideoApiFactory`) passes a literal to `baseUrl`. Because `@Url` carries an absolute address, Retrofit ignores the base URL for those calls. Redirecting only the factories would therefore leave the JSON methods on production, and `URL_COM` has to follow the setting as well.

I route every address through `ServerSetting.rebase` in the connection core. I expect it to return the input unchanged when no override is set. A `const val` cannot hold a function call, so `URL_COM` becomes a property with a getter. Kotlin evaluates a default argument on each call, so every request reads the current setting. The factories still fix their base URL when the client is built, so changing the server afterwards probably means recreating those clients; that still needs a look. The base URLs end in a slash, which Retrofit requires and which relative paths such as `dig_player_log/play/video` and `header/global` rely on, so `rebase` must keep the path and that trailing slash.

While here, I fix the default `@Body` values. They write `.INSTANCE`, which is not how Kotlin code reaches an object, so they now name the object directly. `FetchCSAMCodeRequestParams` is `internal` but appears in a public interface signature, so it becomes public. Tests should pin down three things. With no override, each URL is exactly as before. With an override, `URL_COM` and every base URL point at it, keeping path and trailing slash. A change made between calls is reflected in `URL_COM`.